The colour animation helpers do not compile, so the project cannot be built. Both animators, the drawable colour-filter one and the image-view one, should still fade between the start and end colours channel by channel, and the build should succeed again.

Both animator builders create a ValueAnimator in an apply block, call setIntValues(startColor, endColor), and then try to install an ArgbEvaluator by assigning to `evaluator`. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists. ValueAnimator has setEvaluator but, as far as I know, no getEvaluator, so `evaluator = ArgbEvaluator()` probably does not resolve to the setter and the file fails to compile. The fix is to call setEvaluator(ArgbEvaluator()) explicitly in both places. I keep ArgbEvaluator rather than dropping the evaluator: the comment already explains that without it the packed int would be interpolated as one number, which gives wrong in-between colours.

The update listeners, applyAnimatedColorFilter and applyAnimatedColor, stay as they are. I still need to check the other files for the same property-style assignment on ValueAnimator. A test should start an animator between two distinct colours and check that the value at the midpoint matches ArgbEvaluator's per-channel result, not a plain integer average.